The invitation-code screen, and its sibling screens such as the earnings and exchange pages, reference their views through one-letter binding fields: a, b, c, d, f. The layout IDs behind them are single letters too. Reading or changing the bind flow means working out which letter is the input box, which is the clear icon and which is the bind button. I want descriptive view IDs and matching names in the activity code, including clear names for the parent ID and the server reply. Behaviour must stay exactly as it is today.

Today InvitationCodeActivity reads the parent ID from mBinding.b and rejects it only when it is empty. It is sent untrimmed to bindParent. On a successful ResultEntity the activity posts the "MODIFY_INFO" XEvent, shows "绑定成功" and finishes. On failure it toasts the server message. initView sets the toolbar title on d, wires the clear icon c to empty b, and toggles c's visibility from b's text. It attaches sendBind to f. onResume opens the keyboard on b 300 ms after posting on a, but only if a is visible. None of that logic is wrong. The problem is that a through f say nothing about what the views are.

The names come from the layout IDs through the data-binding class, whose fields and constructor parameters mirror R.id.a and the rest. So the real fix is renaming the IDs in the layout XML to llInput, etCode, ivClear, toolbar and tvBind, and letting the binding fields follow. I could add local aliases in the activity, such as val input = mBinding.b. That would leave the layout and the tests still speaking in letters and would double the vocabulary. Renaming at the source is cleaner.

While I'm in here, I'll rename the local ed to parentId and the onNext parameter o to result. These are pure renames. I'll keep the existing comments accurate, updating the onResume note to say llInput instead of a. I'll keep the untrimmed, empty-only check and the 300 ms delay as they are. The same letter-naming pattern is used in MyEarningsActivity and ExchangeActivity. I'm renaming there too, to tvTotal, tvToday, tvYesterday, tvName, userHead, tvParent, and ivBack, tvRecord, tvExchange, tvAll, etAmount, tvAmount, tvFreeze, plus the sourt local to animationId. That way the batch is consistent.

Anything else that looks views up by ID has to move with the rename. InvitationCodeTest calls findViewById(R.id.b) and R.id.f, so it needs R.id.etCode and R.id.tvBind. The binding Impl calls findViewById with the old IDs. I still need to search for other references to these IDs, such as styles, other layouts including these ones, or constraint references inside the XML. A missed one would fail to compile, or break at runtime if it's a string lookup.

For tests, the existing bind helper should keep passing once its IDs are updated. It should confirm that typing into etCode and clicking tvBind still triggers the request. The tests should still cover the empty-input toast "上级ID不能为空", the success path finishing the activity, and the failure path leaving it open with the server message. Those assertions pin down that the rename changed no behaviour.